When setting a sholawat track as a ringtone or alarm fails, the service currently shows its own toast, such as "Unable to set "Sholawat 1.1" as alarm sound." The service should only report the outcome through its ERROR broadcast and leave any user-facing message to the code that receives it.

Right now SetRingtoneService handles a failure by sending its ERROR broadcast and also posting a toast. The existing test checks all three things: the alarm ringtone URI stays null, the broadcast list holds exactly the ERROR action, and ShadowToast's latest text reads "Unable to set "Sholawat 1.1" as alarm sound." Having the service show the toast mixes UI into background work. Since the ERROR broadcast already exists, the cleaner choice is to have the service only broadcast and let the receiver decide what to show. Keeping both would probably give the user duplicate messages.

I'm removing the toast from the service. The receiver side then needs a look, so the user still gets told about the failure, probably with the same wording. In the test, the assertions on the null ringtone URI and the single ERROR broadcast stay as they are. The toast assertion goes, and so does the now-unused ShadowToast import.